Several comments in the exhalation concentration class point readers to specific line numbers, such as "line 59", "line 117", "line 66 or 72", "line 345", "line 299" and "line 425". Those numbers no longer match the code, so they send readers to the wrong place and make the traversal, diffusion, sedimentation and cloud-model logic harder to follow. The comments should refer to the code they describe in a way that stays correct as the file changes. The code's behaviour must stay exactly the same.

The comments in this class explain cross-cutting details. In primaryTraverseTree, children are visited only when getlength equals getVisLength, and otherwise the node is treated as a leaf. The f2_dl and f2_dr values are offset by 0.001 on either side for a central difference. The parent reads the node's value after setProxFrontConcExh is called. In sedimentation only the upper bound is clamped, and the sign of theta selects the model, with a negative angle made positive. The alpha/ax/Fc cloud terms are computed even when the cloud model is off. Each of these comments also names a line number. The lines the comments sit on now are 46 to 507, while the numbers they cite are 59, 117, 66, 72, 345, 299 and 425. Some of those point backwards or far off, so they are plainly stale.

I could recompute the current line numbers, but they would drift again with the next edit. A comment should anchor to something that moves with the code. Where a named method exists I use it. The central difference belongs to dist_conc_grad_num, and the parent reads the value through getProxFrontConcExh. Those names are searchable and survive reformatting. I should check that dist_conc_grad_num really is where the f2_dl/f2_dr central difference happens. Where the target is structural I describe the structure instead: the leaf handling "below", the clamp "at the end" of sedimentation, the sign flip "in the else branch", and Fc being used "when the cloud model is on". I still need to confirm each of these against the code. The leaf case should really come after the child visits. The clamp should be near the return. The theta negation should live in the else of the theta>=0 test. Fc should be consumed only under the cloud-model condition.

Only comments change, so no executable line differs. Formulas, conditions and the 0.001 offsets stay as they are. Since the old comments cited line numbers, I should search the rest of the file for any other "line N" references and fix them in the same pass.

No behavioural test applies. An existing regression run of the exhalation calculation should produce identical output, which confirms that nothing beyond comments was touched.